The weather alert screen's fragment is hard to read and maintain. It overrides methods with unclear short names such as m0 and q0, and it calls helpers like T, t() and g.g.e.a.a instead of the usual Android fragment and AndroidX calls. It is not obvious whether its creation and view-inflation code runs as the standard lifecycle callbacks. The screen should read as a normal fragment. Toggling weather alerts should keep its current behaviour, including the location permission check, and its injection and settings calls should use the names those collaborators actually expose.

The fragment sets its title from T(R.string.weather_alerts). It injects itself in an override called m0 and inflates fragment_weather_alerts in one called q0. Its permission check runs g.g.e.a.a(t(), ...) against ACCESS_COARSE_LOCATION and treats anything other than 0 as "must ask". If a rationale should be shown, it requests ACCESS_FINE_LOCATION under code 9009 through ActivityCompat with t() as the activity. None of these names says what it is. Sibling fragments such as AnnouncementFragment, NewAudioRecordAndPlayFragment and AudibleRemainderRepeatDaysFragment are moving to the same standard names, so I want this screen to match them.

The mapping follows from how each call is used. T(int) returning a title string is getString. t() passed wherever an Activity is expected is getActivity. The two-argument permission lookup is ContextCompat.checkSelfPermission, which needs the androidx.core.content import. m0 with a Bundle and a super call is onCreate, and q0 returning the inflated view is onCreateView. I am not adding a wrapper or a base-class helper around these. The plain framework calls are what the other fragments are switching to, and an extra layer would hide the lifecycle again.

The surrounding calls must move together. The generic component.inject(this) becomes injectWeatherAlertFragment(this). The toggle handler calls weatherAlertSettings.setValue and weatherAlertManager.setActive in place of setEnabled and setAlertsEnabled. I still need to check that the injection component and the settings and manager types declare exactly these methods with matching parameter types. Otherwise this file will compile against names that do not exist. The toggle condition, the 9009 request code and the permission strings stay as they are, so the logic is only renamed. getActivity() can return null once the fragment is detached, as t() presumably could. The button handler only runs while the view is attached, so I am not adding a guard here.

A test should check that creating the fragment injects weatherAlertSettings and weatherAlertManager. Pressing the button with permission granted should flip the view's selected state and pass the same boolean to setValue and setActive. Turning alerts off should work even without location permission. The screen title should resolve to the weather_alerts string.